When the download manager screen's view is rebuilt, for example after its fragment is detached and attached again, its tab strip and pager should still show each tab exactly once. Duplicated tabs look broken and confuse users about where downloads and installed games are listed.

The download manager fragment fills its ViewPager with two pages. The fragment instance survives a detach, but its view does not, so everything set up while the view is created runs again on attach. My guess is that the page fragments and titles live in fields that are appended to each time the view is built, so the adapter grows with every rebuild. I still need to read DownloadManagerFragment to confirm where those lists are filled.

The fix is to make view creation idempotent: either build the page list once per fragment instance or reset it before filling it, and tie the XTabLayout to the ViewPager afresh so the tab strip matches the adapter. Nested pages probably belong to the child fragment manager, so re-adding them should not stack stale instances. For the test, I extend the existing DownloadManagerTest case that already checks which records remain after a removal. It detaches and reattaches the manager fragment with commitNow, then asserts that the viewpager adapter's getCount is 2, not a larger multiple of two.